On the household home screen, the quick-menu slots (商品, 进货单, 库存查询, 收款, through to 系统配置) show up but do nothing when tapped. A new owner's 商品 slot and any menus added through 管理快捷菜单 should open their pages, such as the product list in the H5 page.

HomeFragment's view setup already makes the fragment the click listener for views like ll_more_client_introduce. It never attaches a listener to the eight menu-row views guide_menu_main_1 through guide_menu_main_8, though. So taps on those slots never reach onClick. I'll loop over the eight ids and set `this` as the listener, which matches how the rest of the setup wires views. Giving each view its own anonymous listener would scatter the logic that onClick probably already centralises. I still need to check that onClick handles these ids and maps each slot to its menu. The loop assumes all eight views exist in the inflated layout. If one is missing, findViewById returns null and this crashes, so the layout needs a look.

Routing also has to resolve. The seeded 商品 menu uses id 140101, and H5Path needs that id to map to /basic/product/list. 收款 and 付款 now use the 1202xx ids, and MenuId's background lookup has to cover the 1202 group. A test should log in as a new owner, add 进货单, 库存查询 and 收款 in 管理快捷菜单, then tap each slot. Each tap should open H5WebActivity at its expected path. A removed menu should no longer appear on the home.